The vehicle (mount) wall screen has fallen out of step with the shared wall adapter and the base activity that the medal and head-wear walls already use. It still refers to the old selection, click, empty-view, loading and submit-result names, so it no longer builds against them. It should behave like the other walls. Entering select mode starts from the adapter's selectable set, and the bottom counter shows how many are selected. Taps toggle items in order up to the maximum. A tap outside select mode previews the vehicle. An empty list shows the empty-state view once, and every submit result leaves select mode.

Today the activity builds its adapter with `maxCount` and sets `selectable`. It overrides `loadMountList` to fetch with `userId`. It checks `adapter.emptyView` before installing an empty view, and it observes `viewModel.submitting`. It submits `adapter.selectedItems` and assigns `onItemClick`. It toggles mode through `selectAll` and `setSelectionMode(...)`. The base wall adapter now offers `multiSelect` and `selectionMode` as properties, a `selectedKeys` collection, and an `itemClickListener` that receives the tapped position. Its own item-click handler toggles a key while selecting, refusing additions once `selectedKeys.size` reaches `viewType`, and otherwise forwards the position. The car screen has to speak that vocabulary. Otherwise it probably won't compile, and it would be the only wall screen doing its own thing.

I'll mirror the medal and head-wear screens exactly rather than add compatibility shims on the adapter. Those two already call `loadSelectableItems`, `clearSelection`, `selectionMode = ...`, `selectedKeys`, `emptyLayout` and `setEmptyView`. Keeping one adapter API across three screens is cheaper than supporting aliases. The existing `position ->` lambda already fits the new `itemClickListener` signature, so the preview code that calls `getItem(position)` stays as it is. The lifecycle hook becomes `loadData`, which is probably what the base activity declares now. I should confirm that it is invoked at the same point `loadMountList` was.

For the empty view, I'll inflate with the RecyclerView as parent but pass `false` for attaching. The adapter hosts the view, so it must not be added to the RecyclerView directly, and the parent still provides layout params. The guard stays: only a non-null empty list installs a view, and only when `emptyLayout` is still null. That way later emissions reuse the same view.

Other pieces need a look. The view model must expose `submitSuccess` for this screen, and `submitMount` must accept whatever type `selectedKeys` is. The observer still calls `setButtonEnabled(!it)` and leaves select mode on every emission. I need to check that the Boolean meaning of `submitSuccess` matches that, because the old `submitting` name suggested in-progress. `loadSelectableItems` replaces `selectAll`, and the counter reads `selectedKeys.size` right after it. I should check that it really fills the selection the way the "全选" comment expects, bounded by `maxCount`. The `selectionMode` setter reports the count to the listener, so keeping it after the selection reset still redraws rows with the right state.

A test should cover the following. Entering select mode shows the selected count. Taps toggle items, and no more than `maxCount` stay selected. A tap outside select mode opens the preview for the tapped position. An empty list installs the empty view once, and a null list installs none. Any submit result disables or enables the button according to its value, leaves select mode and clears the selection.